The helper class in package w0 that builds Offset values and resolves string resources inside a composition is named x_2. The name says nothing about what the class does, so call sites are hard to read. A line that draws an axis and ticks, or one that fetches an icon's content description, gives no clue to its purpose. The class should carry a descriptive name that covers both of its jobs, and every caller should use that name. The drawing and text behaviour must stay exactly the same.

In this file the lambda draws a bar with an axis line and optional major and minor ticks. It packs every endpoint with x_2.b(x, y). For Horizontal orientation it rotates the transform by -90 degrees about x_2.b(0.0f, 0.0f) and shifts it by the thickness. It then draws the axis from (0, 0) to (0, length). When the placement is not None, it draws ticks at each fraction times length, out to the major or minor tick length. In other files, x_2.q(resource, composer) returns a resolved string for icon descriptions, chapter labels and the "drag" handle label. So one unclear class does two unrelated jobs: making offsets and looking up strings.

The need is readability, not a bug. I want to rename the class so both roles show in the name, and OffsetAndStringResource says exactly that. Splitting b and q into two classes might look cleaner. It would mean changing every call site twice and moving members, though, and that is riskier than a plain rename. The method names b and q stay as they are. The goal is a name anyone can search for, not a restructure.

The rename has to reach every place that refers to w0.x_2. In this file that means the import and each b call: the rotation pivot, the two axis endpoints, and the two endpoints in each tick loop. Other files use the fully qualified w0.x_2.q inline, or import it the way the card with the drag handle does. All of them need updating, and some files that change are probably not in front of me. A project-wide search for "x_2" is the check. I also need to make sure no other class in w0 already has the target name.

Behaviour must stay the same. Nothing else moves: the -90 rotation, the mirroring for Vertical orientation, the rule that a zero tick length skips that tick set, and the 0 and 480 arguments to a4.i.p. A compile of the whole project is the main guard. A screenshot test of the bar in both orientations, with ticks and with placement None, plus a check that a string resource resolves, would confirm the output is identical.